Tapping the schedule's filter button opens the filters screen in place of the schedule, so leaving it does not bring the user back to the schedule they came from. The filters screen should open over the current screen, so that backing out or applying returns there. The button also needs to be handed cleanly to a different filter set (for example when the shown page changes) without the old set still driving its on/off state. This matters because it breaks the basic flow of filtering the schedule and returning to it.

Today FilterButtonHelper sets the off theme, and its click listener tracks a FilterTrackEvent with the button's current state. It then posts BusProvider.post(ReplaceInfo(Nav(path))), which replaces the current screen with the filters screen, so there is nothing to return to. I want the tap to go through ReplaceInfoUtil.post(Nav(path)) instead, which I expect to open the Nav over the screen. How it chooses to do that is worth a quick look. The header comment should say that the filters screen opens over the screen and that leaving it returns there. The BusProvider and ReplaceInfo imports then go away.

The second need comes from the schedule fragment now owning the button and switching filter sets as pages change. The helper registers an anonymous OnAttachStateChangeListener, which can never be removed. A helper built for a new filter set would stack on top of the old one, and the old subscription would keep flipping the theme whenever the view re-attaches. I'm keeping that listener in a field and adding release(), which removes the listener and disposes the values subscription. The next helper's init replaces the click listener and resets the theme, so release() does not need to touch those. The fragment still needs to call release() on the previous helper before building a new one, probably when the page changes and when the view is torn down.

A test should tap the schedule's filter button and check that the next started activity's data is "/filters?filter_id=SessionFilters". That shows the filters screen opens as its own screen rather than replacing the schedule. The test should then apply on the filters screen and check that the schedule shows the narrowed list. A check that a released helper no longer changes the button's theme after the view re-attaches would also be useful.